In ApplyViewModel, the parameters of uploadLivenessImage and submitApply carry a misspelled name ("userVerfiyId" and "verfiyId"). The signature then reads oddly next to the "user_verify_id" key it feeds, and it trips up anyone reading or searching the sign flow. Please correct the spelling so the names read as "verify". Behaviour, the request keys and the values sent must stay exactly as they are.

Right now uploadLivenessImage(Bitmap, String userVerfiyId) puts the id into a RequestParam under "user_verify_id". On a 200 code it passes the same value on to confirmSignContract. submitApply(String verfiyId) also sends it as "user_verify_id", together with empty sign_lat and sign_lng. The only problem is the transposed letters in the parameter names. I'm renaming them to userVerifyId and verifyId. That means updating every use inside each method: the RequestParam construction in both methods, and the confirmSignContract(...) call in the success branch of the upload callback. That call is inside an anonymous or lambda callback, so the captured name has to change there too, or the file won't compile.

In Java, parameter names are not part of the method signature, so callers elsewhere need no change. The rename is purely local. The server-facing key "user_verify_id" stays as it is, because it is a wire contract and not a typo. I'm leaving confirmSignContract's own parameter name alone unless it has the same misspelling; that still needs a look. Behaviour does not change, so no new test is strictly needed. If the flow is tested, the useful check is that both requests still send "user_verify_id" with the value passed in, and that a 200 response still chains into confirmSignContract with that same id.